Two list adapters both duplicate the single-layout row inflation and view-holder caching logic. Consolidate them so one adapter reuses the other's row handling. A subclass must still be able to keep its own, richer holder on each row, and existing subclasses must keep working.

ChannelListAdapter's getView inflates layoutId when convertView is null and tags the row with a new ViewHolder. Otherwise it reads the holder back from the tag. The holder type is fixed inside getView, so a subclass can't supply its own. I want BaseListAdapter to extend ChannelListAdapter instead of copying this code. It needs its nested ViewHolder on every row, because its onBindViewHolder takes that type and casts to it from convert. So I'm adding a protected factory hook, createViewHolder, that by default returns the plain ViewHolder. getView calls it on the inflate path. Overriding the whole getView would just bring the duplication back.

Recycled rows keep whatever holder they were created with, because the tag is only set on inflation. The cast in convert is therefore safe as long as the override is consistent. A test should check that a recycled row gets back the same subclass holder instance, and that adapters without the override still get the base ViewHolder.